In the response dispatch of OkHttpNetUtils, two local variables have names that say nothing about what they hold. `temp` holds the error reason text that is later frozen into `errMsg`. `handler2` holds the response handler cast to GsonResponseHandler, and it sits right next to an unrelated `handler` that posts to the main thread. That makes the code easy to misread and easy to break when someone edits it. Please give these locals descriptive names. Behaviour must stay exactly the same: the same messages, the same callbacks, the same threading.

The error branch starts by taking the text from `OkHttpNetUtils.getReason(retCode, "")` into a local called `temp`. When the code is 404, it replaces that text with the `app_server_404` string. The result is then copied into the final `errMsg` so lambdas can capture it. In the GsonResponseHandler branch, the cast handler is named `handler2`, while `handler` is the thread-posting handler whose null check decides whether callbacks are posted or called directly. A line like `handler.post(() -> handler2.onSuccessObj(...))` reads as if two handlers of the same kind are involved, and that is misleading. I'm renaming `temp` to `reason` and `handler2` to `gsonHandler`.

There is a tempting shortcut: drop the intermediate variable and build `errMsg` directly with a conditional expression. I won't do that. This task is a pure rename, and reshaping the control flow adds risk without clear gain. The final `errMsg` is still needed for lambda capture, so the two-step assignment stays. The cast variable must also stay final, because the posted lambdas capture it.

Nothing outside the method refers to these locals, so no other file needs changes. I do need to catch every use. For `gsonHandler` that means the `getType()` call, both `onSuccessObj` calls, and both `onFailure` calls in the catch block, in both the posted path and the direct path. I must not touch `handler` itself. The nearby comments about the session-expiry string comparison and the required `code` field still describe the code accurately after the rename. No new test is strictly needed, but existing tests should still pass. A useful check is that a 404 still produces the `app_server_404` message, that other failing codes produce the `getReason` text, and that a Gson parse failure still reports `app_tip_network_bad`, both with and without a posting handler.